The Kotlin compiler flags redundant casts in provider initialization: the error fallback is explicitly cast to InitializationResult, and that import exists only for the cast. The related cleanup elsewhere covers redundant casts and non-null assertions. Behaviour must not change, and the build output should be warning-free.

In InitializeProviders, the initialization stream has a timeout and then calls onErrorReturn. That call builds an InitializationResultFail from the exception's message, falling back to the class's simple name. It casts the value to InitializationResult before mapping it into ProviderInitializationResult. The cast is probably redundant: the element type of the stream is already inferred as InitializationResult from upstream, and InitializationResultFail appears to be a subtype. So Kotlin accepts the subtype as the lambda's return value. Dropping the cast leaves the InitializationResult import unused, so it goes too. InitializationResultFail is still used and stays imported.

I'm doing this in line with the same pass elsewhere: the `as ViewGroup` cast in GenericBanner and the `!!` after Observable.just in GenericProvider. If dropping the cast made inference widen the type or fail, the fix would be an explicit type argument on onErrorReturn. A compile check settles that. For tests, an existing case where a provider times out or errors should still yield a ProviderInitializationResult carrying the fail result.